Opening the search page through the router does not work reliably: SearchActivity is not registered as a route, so building "/app/search" has nothing to land on. Some callers also pass the starting tab as "position" and others as "type", and neither name is accepted today (the parameter is called pos). The search page should open from every caller and start on the tab that was asked for.

Today the companion's toThis builds "/app/search" and passes keyword, hint, do_search and the pos value as the "position" extra, which initView reads. But SearchActivity carries no Route annotation, so ARouter has no registered destination for that path. I will annotate the class with RoutePath.Search, as the other activities in this change do with their own RoutePath constants. I still need to check that RoutePath.Search resolves to the same "/app/search" string that toThis builds. If it does not, navigation still fails. Using the constant inside toThis as well would remove the duplication, but for now I leave the literal and just confirm the two agree.

For the tab index, callers pass either position or type by name. Rather than picking one name and editing every call site, I rename pos to position and add a trailing type parameter that defaults to position. The "position" extra is then written from type. So passing only position works, and passing only type works. If a caller passes both, type wins. Any caller that still uses pos by name will stop compiling and needs a look. Positional callers are unaffected, because the order stays context, keyword, hint, position, doSearch. A test should check that type = 2 and position = 2 each put 2 in the "position" extra, and that the default is 0.